On the doctor detail screen, the five evaluation filter buttons each switch the review category. When a user taps a different filter, the review list keeps the previous category's entries on screen until the new request finishes. If the request is slow or fails, the stale reviews can stay visible under the newly highlighted filter. Switching filters should blank the list right away, so the user never sees reviews that don't match the selected category. The organization detail screen's filter buttons behave the same way and need the same fix.

In the click handler of DoctorMainActivity, each of the btn_commit1 through btn_commit5 cases does the same things. It sets comtype, restyles the five buttons so the tapped one gets shape_corlor_style, calls evaluatelist.clear(), and then calls Doctor_evaluate with the Docid extra and the new comtype. Clearing the backing list does not tell the adapter anything. The ListView probably keeps showing the old rows until whatever Doctor_evaluate does on success refreshes the adapter. That leaves a window where the data and the view disagree. Android can also complain about an adapter whose contents changed without a notification if a layout pass happens in that window.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after evaluatelist.clear() in every case. I could factor the five nearly identical branches into one helper that takes the comtype and the button to highlight. That would be a nicer shape, but it is a broader refactor of code I only want to correct. Keeping the edit local makes it easy to review and lets me apply the identical one-line fix in OrganizationMainActivity, which clears its list before Institution_evaluate with the same gap. I should confirm that adapter is always initialised before these buttons can be clicked, so the new call cannot hit a null reference.

Edge cases: a request that fails or returns nothing should now leave an empty list instead of the previous category. Tapping the already selected filter clears the list and refetches, as before. A test should select one filter and hold back the network response, then tap another filter. It should assert that the adapter's count is zero and the list shows no rows before the response arrives, on both screens.